In the home presenter, the reply parameters of two onNext callbacks are named stringBaseResponse. One handles the shuffle-text request and one handles the channel request. Neither reply carries a string. They carry a BaseResponse wrapping ShuffTextResponse or ChannelResponse. The name misleads anyone reading the handlers, especially the channel one, where the parameter is dereferenced many times. I want these parameters to have a neutral, accurate name so the callbacks read clearly. The handlers must behave exactly as they do now: same checks, same stored values, same list handling.

Both subscribers in the presenter override onNext with a parameter called stringBaseResponse. Its declared type is BaseResponse<ShuffTextResponse> in one handler and BaseResponse<ChannelResponse> in the other. The name probably survives from a handler whose payload really was a string. Here it suggests the wrong type. In the channel handler it appears on nearly every line: the "0200" code check, the companyProfileList lookup that feeds StatusUtils.setAboutOurs, the customerList copy into mPhoneList, and StatusUtils.setServicePhone. That makes the misleading name hard to ignore.

I'll rename the parameter to response in both handlers. I considered type-specific names such as shuffTextResponse or channelResponse. Those would collide conceptually with the data classes, and a call like channelResponse.getData() reads as if the object were the ChannelResponse itself rather than its wrapper. A plain response fits the wrapper role and matches in both callbacks. I'm not introducing a local variable for getData() in the channel handler, even though the repeated calls invite one. That would be a structural change, and I want this to stay a pure rename.

Nothing about behaviour moves. The null check on getData() in the shuffle-text path stays, and so does the else branch that hands the view a null text. In the channel path, mPhoneList.clear() still runs before the code check. A non-"0200" reply therefore still leaves the list empty, and the companyProfileList and customerList emptiness guards stay as they are. The about-us URL still comes from the last profile entry, and the service phone still comes from customerList.get(0). The parameter is local to each anonymous subscriber, so no other file references it, and the surrounding comments don't mention the old name.

No new test is needed for a rename. The compiler confirms every reference was updated, because a missed one would no longer resolve. If presenter tests exist, they should keep passing unchanged. Those tests would cover the view receiving getContent() or null, and the stored about-us URL and service phone for a "0200" reply.